When the design engine's page never finishes loading, every call waits out the readiness timeout and fails, and the stuck page is kept and reused, so each later call fails the same way. A page that never becomes ready should be discarded and rebuilt, like any other timed-out call.

In `call`, I hold the `one` lock, get the page from `page()`, and then wait up to 30 seconds on `ready.await()` before the `try` block starts. If `onPageFinished` never fires, the `withTimeout` throws from outside the `try`, so the handling that follows it never runs. That handling is where a timed-out call gets its page torn down, which is what the new comment relies on, though I should check the catch/finally to be sure. The broken WebView survives, `ready` stays incomplete, and every later call blocks another 30 seconds and fails again.

The smallest fix is to move the readiness wait into the existing `try`, just before `evaluateJavascript`. I don't want a second, separate recovery path. The waiter for `id` is now registered before the readiness wait, so a readiness timeout must also remove it. I expect the existing cleanup covers that, but I need to check. A test should use a page that never finishes loading. It should confirm that the first call fails after the readiness timeout and that the next call gets a fresh page.